The context accessors are being renamed to descriptive names: the logger, the clock and the application context. The upload task that builds a bundle and adds the ad-id property still calls the old, unclear accessor names. As a result it no longer matches the shared context type and will probably fail to build once the old names are gone. This class should use the new accessor names. Its logging, the device-support check and the timestamp on the added property must behave exactly as before.

In the bundle-building path of `BundleUploadTask2.call`, after saving the user property, the code takes `MeasurementUtils2` from the cache manager. It logs a verbose message through `utils.context.zzaA()`. Then, if the device info reports support and the app allows the ad id for an enabled app id, it logs a debug message through the same accessor. Finally it appends a `ConditionalProperty` stamped with `utils.context.zzax().b()`. The database class sets its `ElapsedTimer` from `context.getClock()` and logs through `context.getLogger()`. So `zzaA` is the logger accessor and `zzax` is the clock accessor, and the context type probably exposes them under those names now. This file has to follow, or it keeps pointing at names that are going away.

The fix is a plain rename at each call site: `getLogger()` for the verbose and debug loggers, and `getClock()` for the timestamp source. The chained calls `getVerboseLogger()`, `getDebugLogger()` and `b()` stay as they are, and so do the message keys and the property arguments. I am not going to rename `b()` on the clock or touch the property-building logic. That widens the scope beyond what the shared type requires. The other renames in this sweep, such as `wrapSensitive` and `getContext`, are not used in this block. I still need to check whether other parts of this class call the old accessors.

No new edge cases come up: the guard conditions and the property list are unchanged. The main check is that the class compiles against the renamed context. A test of the ad-id path should still confirm three things: the property is added only when the app allows the ad id and the app id is enabled, its value is 1, and its timestamp comes from the context clock.